The add-certificate form in the complete-profile list has no working form item behind it, so the screen probably fails to build or shows no certificate fields. It should show the certificate name, organization, issue and expiry dates, credential URL and the no-expiry option, as the other profile forms do.

Today `CompleteProfileListContent` calls `CompleteProfileFormItem` with fourteen positional arguments. These are the keyboard controller, the certificate state setters, `isCredentialExpireState`, the scope, the application context, the view model and `certificateIdState`. That call probably has no matching definition any more, so I need to check it. I am moving the certificate form into the same style the sibling screens now use: a content object built from its dependencies and then invoked with the current receiver, as in `SkillFieldsFlowRowContent(...)(this)`. I could write a plain composable function instead, but following the existing pattern keeps the call sites uniform.

The argument order is the main risk. Several parameters share a type, such as `isCredentialExpireState` and `updateIsCredentialExpireState`, so a swapped pair still compiles. The new form's constructor must match the order exactly. A test should confirm that each field writes to its own state. It should also check that toggling the no-expiry option changes only the expire flag, and that the certificate id reaches the view model.